In HTMLViewImpl, the MHTML transform path opens the document content blob and never closes it, unlike the native path. Each MHTML render leaks a server blob stream. Separately, the fallback HTML input stream encodes text with the platform default charset instead of the view's encoding. Both should be fixed.

Right now makeMHtmlTransform gets a ServerBlobStream from getDocumentComAdapter().getContent(m_blobID). It then builds an HtmlGenerator, which is an MHtmlPartGenerator in at least one branch, and calls Transform. The stream is never closed, whether Transform succeeds or throws. The method's own comment says the native path closes its stream in a finally block. I'll use the same shape here: wrap everything after the stream is opened in try, and close the stream in finally. Any IOException from close is swallowed so it can't hide an exception from Transform. I'll rewrite the comment to match. A test should check that the stream is closed both after a normal transform and when the generator throws.

The other fix is in the else branch that builds a ByteArrayInputStream from getStringPart("HTML", true). It calls result.getBytes() with no argument, which uses the JVM default charset. That breaks for any view whose getEncoding() is something else. I'll pass Charset.forName(getEncoding()) so the bytes match the declared encoding. A test with non-ASCII content and a non-default encoding should confirm the round trip.